The chart showing the past week's work (the test chart) never moves forward once the application has been running past midnight. Its week and day boundaries are computed once and kept until the process restarts. So anyone who leaves Picotask open overnight sees stale data. The boundaries should follow the current day, so the charts cover the right week after the date changes.

Today `TimeUtil.getDayEnd`, `getLastWeekStart` and `getDayStart` each check whether their own cached field is zero. They call `initTimeValues` only in that case. After the first call the values never change, so after midnight the charts keep using yesterday's day and last-week window. A zero sentinel is simply the wrong staleness test. What matters is whether the cached day is over. I'll make all three getters recompute when `dayEnd` is earlier than `System.currentTimeMillis()`. I use `dayEnd` for all three because `initTimeValues` probably sets them together, so one shared freshness condition keeps them consistent. The zero case still works, since an unset `dayEnd` of 0 is always in the past. I prefer this over a timer or scheduled reset because it needs no background thread and stays lazy. Recomputing on every call would also work but wastes effort for a value that changes once a day.

In `ChartTest` I want a test that pins this down without waiting for midnight. It takes the current values, then uses reflection to shift the private `dayStart`, `dayEnd` and `lastWeekStart` fields back by one day, as if they had been cached yesterday. It then asserts that `getLastWeekStart` and `getDayEnd` return the fresh values again. This relies on the field names staying as they are. A run that crosses midnight during the test could fail spuriously, but that window is tiny.